Callbacks in this code are typed against small, unclearly named interfaces such as `D3.a_2`, and they return an equally unclear unit value. They also use helper calls for null checks and equality. So `SeedTask` and related screen classes cannot be handed straight to code that expects the standard Kotlin function types, and each hop needs a matching custom type. I want `SeedTask` and its callers to use the standard Kotlin function interfaces, `Unit`, and the usual null-check and equality intrinsics. Behaviour should stay exactly the same. This makes the code readable and lets these objects plug directly into library APIs.

`SeedTask` implements `D3.a_2` and does all its work in `a()`. It switches on `kind`. Case 0 applies the app locale. Case 1 builds a dated JSON file name from a `Config`. Case 2 hands a `TextItem`'s text to a context helper. Case 3 runs a stored callback only when `state.busy` is false. Case 4 launches a `LaunchBlock` on a scope. Case 5 sets a state holder to false and then calls a callback. Case 6 seeds sample preferences and log entries, and the default branch stores `first` as a `Band`. Every branch returns `q3.l_2.a`, and the null checks go through `E3.j_2.e` with the names "konf" and "dzis".

The trouble is that `D3.a_2`, `q3.l_2.a` and `E3.j_2.e` are opaque stand-ins for what Kotlin already provides: a zero-argument function, the unit singleton, and a parameter null check. Any object built here can only be consumed by code that knows those private types. I want `SeedTask` to implement `Function0` with `invoke()`. Returns should become `Unit.INSTANCE`, and the checks should become `Intrinsics.checkNotNullParameter` with the same names.

I could keep `D3.a_2` and add adapters where a standard function is needed, but that adds a layer and leaves two parallel callback types. I am switching types across the callback graph in one pass instead. Cases 3 and 5 cast `this.second` and `this.first` to the callback type and call it. If one class moved to `Function0` while a caller still passed a `D3.a_2`, those casts would probably fail at runtime unless the two types turn out to be related, which I still need to check. For the same reason, the sibling interfaces move as well. The one-argument type `D3.c_2` becomes `Function1`, the two-argument `D3.e_2` becomes `Function2`, and the three-argument `D3.f_2` becomes `Function3`. Their methods `c`, `d` and `a` all become `invoke`. `E3.j_2.a` and `E3.j_2.d` map to `areEqual` and `checkNotNullExpressionValue`. This touches `SearchContent`, which constructs `SeedTask` with kind 7 as an `onClick`, and `LogScreen`, whose `onFinish` field and constructor take the zero-argument callback. It also touches `SummaryScreen`, and every other caller of `.a()` on these objects, which I still need to find and update.

Behaviour must not drift. The kind dispatch, the busy guard in case 3, and the order in case 5 (set false, then call back) all stay. So do the preference writes in case 6 and the default `Band` store. Only the interface, the method name, the return value and the helper calls change.

A test should invoke each kind and assert the result is `Unit.INSTANCE`. It should check that case 3 skips the callback when `busy` is true and calls it when false. For case 5, it should check the state holder reads false before the callback runs. A null `Config` in case 1 should still throw a null-parameter error naming "konf". Kind 7 should store the band in the state holder.